The publish-flow callback validates nulls through a project-local helper class, `KtHelpers`, instead of the standard Kotlin runtime checks. Other callbacks and click listeners in the app each use their own helper with slightly different names (`Checks.checkValue`, `helpers.KtHelpers`, `checks.Checks`). The same null-check contract is spread over several near-duplicate utilities. That makes the code harder to read and keeps redundant helpers alive. I want every null check in this callback to go through the standard Kotlin intrinsics, with the same parameter names and messages, so the project can settle on one shared implementation.

Right now `PushPostCallback` is a `Lambda`/`Function1` that switches on a branch index. Several branches guard their inputs with `KtHelpers` from `app.runtime`. The error branch, case 2, checks the `Exception` argument under the name "it" and then hides the dialog. Case 4 checks the upload result list under "result". It also checks the SDK log string under "msg" before passing it to `Logger.dispatcher`. The video-upload path checks the session's `SystemInfoBean` twice, the `upload_url` and `upload_token` expression values, and the path string `str`. Case 5 checks the `UploadVideoResponse.DataBean` under "it". All of these calls go to the local helper.

The calls themselves are fine. The issue is that the project has several copies of this helper. Sibling classes (the release submit listener, the push-post and push-mall click listeners, the AV home callback) use `checks.Checks`, `util.Checks` with a `checkValue` method, `helpers.KtHelpers`, or `app.runtime.KtHelpers`. All of them do the same job as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class already depends on that runtime, since it imports `Function1` and `Lambda` from `kotlin.jvm`. So the standard `Intrinsics` is already on the classpath and is the obvious common target. Writing yet another shared helper would only add a fifth copy.

The change here is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `app.runtime.KtHelpers` import, and map `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` one to one onto the same-named `Intrinsics` methods. Every name and message string stays as it is, including "it", "result", "msg" and the "AppConfig.systemBean!!.upload_url" and "AppConfig.systemBean!!.upload_token" texts. Whatever reads those messages keeps seeing the same wording. The order of checks relative to the side effects also stays put. For example, the system-info checks still run before the `VideoUploader` is built.

One thing to confirm is behaviour on failure. `Intrinsics` throws a `NullPointerException` for `checkNotNull` and throws its own exception types for the parameter and expression-value checks. I need to make sure `KtHelpers` throws the same types, or that no caller in the publish flow catches a specific type. The file also checks the log string `sb` with `checkNotNullParameter`. That string is built by concatenation and can never be null, so the check is harmless and I keep it to leave behaviour unchanged.

Beyond this file, the other classes that import the local helpers move over in the same way. In `PushMallClickListener` the oddly named `Checks.checkValue` becomes `checkNotNullExpressionValue`. Once nothing references `KtHelpers` or the `Checks` variants, they can probably be deleted, but I still need to search the whole project for remaining callers first.

For tests, I want to pin down a few cases. Case 2 with a null argument should throw and should not call `hideDialog`. Case 4 with a null list should throw before `getRequest()` is touched. With a valid list it should still join values into `request.images`, so "a" and "b" give "a,b". The video path should throw when `getSystemInfo()` returns null or either upload field is null, and no `VideoUploader` should be created in that case. The exception messages should still carry the original parameter names.